The shared text-pattern constants are named inconsistently: the same no-break hyphen appears as `NO_BREAK_HYPHEN` in one writer and `NON_BREAKING_HYPHEN` in another, and names like `LINE_BREAK` do not say which control character they hold. I want one naming scheme that states the exact character, with no change in behaviour.

In `RunTextWriter`, when regex group 9 matches, the code checks whether the text starts with `TextPatterns.SOFT_HYPHEN`. If it does not, it flushes the ruby content and prepares a new ruby before writing `w:softHyphen`. Group 8 does the same with `NO_BREAK_HYPHEN`. `TextRunReader` has the same logic but spells the second constant `NON_BREAKING_HYPHEN`, so two names probably point at one character. Descriptive names also hide the actual code point; `LINE_BREAK`, for example, is not obviously the character it holds. I could add aliases, but keeping both names is what let them drift apart. So I'm switching every caller to names keyed on the character code, for example the ones for 1F and 1E here.

The new constants must hold exactly the values the old ones did. That keeps the start-of-text checks and the ruby flushing the same. Every other reference to the old names (the tab, space, line-break and newline uses in the trimmer, layout, importer and visitor classes) has to move too. The compiler should catch any I miss if the old names go away. `ALT_LINE_BREAK` probably stays as it is. A test should check that soft-hyphen and no-break-hyphen runs still write their elements and flush ruby only when the text does not already start with that character.